The UDP receiver for MAVLink firmware-transfer replies has three problems. It crashes when a parsed packet cannot be unpacked into a message. It decodes the 32-bit value in the payload of file-transfer messages wrongly: the first byte is not placed in the top position, so the counter value comes out wrong whenever that byte is non-zero. And when listening is turned off while the thread is still starting, the socket can stay open and hold the port. I want the thread to skip unknown messages, decode the value correctly, and always release its socket when it finishes.

Both the thread's main loop and the second parsing helper call receivedPacket.unpack() and then read msg.msgid right away. If unpack returns null, which is probably what happens for message IDs the library does not know, the loop hits a NullPointerException. In the run loop, that exception lands in the catch and ends the receive thread. I will guard both places with a null check before the comparison with 110. That way unknown messages are simply ignored and the rest of the buffer is still parsed.

The value decode is also wrong. It computes temp[0] & ~0xFFFFFF, which keeps only the top byte's bits of a short element. After sign extension, that gives 0 for values from 0 to 255, so the high byte never reaches bits 24 to 31. The other three bytes are masked with 0xFF and shifted, so temp[0] should get the same treatment with a shift of 24. This gives a plain big-endian 32-bit value, and it has to be fixed the same way in both spots (temp and tmp). A test should feed a payload whose first byte is non-zero and check the full value. It should also check a first byte of 0x80 or more, which yields a negative int. That is expected, because the result is stored in an int.

For the socket, the comment describes a race. setListenStatus(false) may run before receiveSocket is created, find nothing to close, and then the thread opens the socket anyway. Closing it in a finally block at the end of run covers every way out of the method. I copy the field into a local before the null check so it cannot change between the check and the close. Closing a socket that is already closed is harmless. It is probably also worth checking whether receiveSocket is volatile.